When Backspace at the start of a paragraph joins it to the paragraph before, such as a bold 20 pt title, the joined text takes on that paragraph's format and turns bold 20 pt. The joined text should keep its own look, and the saved file should show the same.

Today the delete method in DocumentModel works out the first and last paragraph indices. It then deletes the text and calls runs.deleted and fieldMarks.deleted. Any format a run gets only from its paragraph's defaults (bold, italic, underline, font size, color) is lost once the text moves into paragraph first. Those runs then resolve against the head paragraph's defaults. So "alpha beta" comes out bold 20 pt after joining "Title".

My fix runs before the text is deleted, and only when last > first. It walks the runs from end up to tail.end - 1, which leaves out the paragraph mark. For each run, it writes the tail's value for an attribute into the run's properties, but only when the run doesn't already set that attribute and the tail and head values differ. Values set directly on the run stay as they are. The mark's run is skipped because the next paragraph's typing at its start takes its format from there. I could rewrite the head paragraph's defaults instead, but that would restyle "Title". I still need to check the keys 8 and 11 against what StyleSheet uses for underline and color. The test joins "Title" and "alpha beta", saves, and checks that only "Title" is bold and 20 pt, while the rest is not bold and is 12 pt.